When a download with updates is aborted or its response observer is cancelled, the request still gets submitted after the ABORTED status is logged. An aborted or cancelled download should be dropped without being submitted, so that no abandoned work goes out.

Right now, when `aborted` or `responseObserver.isCancelled()` is true, the method logs a severe message under the "ADD.Api.DownObsrv" tag. If `appFlowsEnabled`, it also sets the final status to `GellerErrorCode.ABORTED`. Then it falls through. The comment even says the request is still submitted below, so a cancelled caller's request keeps going. After the fall-through, if `started && appFlowsEnabled`, the final status is overwritten with UNIMPLEMENTED, which hides the abort.

The simplest fix is to return right after recording ABORTED, and to update the comment to say the request is discarded. I prefer that to wrapping the rest of the method in an else branch or adding a flag to check at submit time, because an early exit keeps the code that follows untouched. The severe log and the ABORTED status still fire before the return. I should probably check that skipping the rest leaves nothing that must always run, such as cleanup or completing the observer. A test should cover both the aborted case and the cancelled case. In each, nothing is submitted and the final status stays ABORTED rather than UNIMPLEMENTED.